Tapping like on an activity row in the home live feed gives no feedback and sends nothing to the server. Each row should keep track of which activity it shows. Tapping like or unlike should update the row's icon, label and count immediately and record the change, so the feed reflects what the user did.

The post detail binding has only view fields today. Its implementation's setVariable accepts any variable id and throws the value away. So a row has no idea which UserActivity it displays, and a like handler in the fragment has nothing to pass to the view model. I'm giving the abstract binding a protected nullable mItem with a getter, plus an abstract setItem. The implementation stores the value in setItem, and setVariable passes only BR.item through to it. This matches the item variable pattern I'm also adding to the menu image binding. That lets handlers read binding.item instead of threading the activity through every call. The item is nullable, so addLike uses a null-safe let and skips the view model call if no item has been set.

In the view model, likeActivity and dislikeActivity update the activity's likes and isLike only on success. The fragment switches the row's visuals optimistically first. Errors are ignored, so a failed request leaves the UI out of sync. That still needs a look. A test should check that setVariable with BR.item makes getItem return that activity, and that other ids leave it unchanged.